Toast messages are shown through several differently named ToastUtil helpers: show in the image upload item, showTip in the refund screens, and probably others elsewhere. Callers should use one consistent toast entry point across the project so messages behave the same everywhere and the helper API stays small and clear. User-visible message text should not change.

In UploadImgItem every user message goes through ToastUtil.show: the rejection for an unsupported format, for an oversized file, for a file that is not an image, the error string passed to the upload onFailed callback, and the generic upload failure. The refund views do the same job through ToastUtil.showTip. Having two names for the same action makes it unclear which one to call. I am settling on showToast as the single name and moving every call site over to it. Only the method name changes; the message strings, and the returns and showLocalPreview calls around them, stay as they are.

I am renaming call sites rather than adding wrappers that forward to the old names. Keeping aliases would leave the API just as split as it is now. The rename also has to reach the other callers. The RefundBottomView input filter and reject dialog, and the RefundRejectReasonActivity 200-character filter, need the same update. Other helpers such as SpanStringUtils.getImageSpan are being renamed in the same pass, so every caller of those needs a look too. The toast utility's own definition changes alongside, and whether it keeps the old names is worth checking. The project compiling is the main check. A test could confirm that an unsupported format and an upload failure each still show their exact message text.